The secure ICA 2.0 protocol driver still refers to packet-structure members by older names: the host-to-client header's nested protocol-driver header, a secondary size accessor, and the encrypted payload field of an encrypted data unit. The packet classes it relies on are being given consistent names, and the driver must keep reading exactly the same fields and offsets under those names, so that the build stays green and handshake and decryption behave as before.

In four places the driver depends on packet-structure members. When it computes signedDataLength, it takes the module byte count through h2c.pdHeader.module_h2C and subtracts the host RS256 signature length and the key-id length. It gets iCumulativeSize and the read offset for PDCRYPT3_HANDSHAKE_DATA4_H2C from h2c.getSize2(). In the receive loop it decrypts each EncryptDataUnit by handing encDataUnit.encryptedData to KvlrCrypto.decrypt, along with the nonce and authTag. The header and encrypt-unit classes are being renamed alongside this change, to PD, getSize and cipherText. Once they are, these references probably stop compiling, so I need to switch each one to the new name and leave the arithmetic alone.

The real risk is getSize. The old class might have had both a getSize and a getSize2 that returned different values, and if so, pointing at plain getSize could quietly move the handshake-data offset and the fake-length calculation. I still need to check that the new getSize returns what getSize2 used to return, and that cipherText is the same byte range that encryptedData covered. A small adapter that keeps the old names would avoid touching the driver, but it would leave two vocabularies in place, so renaming at the call sites is cleaner. A test should parse a recorded handshake packet and check that hsData is read at the same offset and that signedDataLength is unchanged. A second test should round-trip an EncryptDataUnit through decrypt and compare the plaintext.